The people callback stub leaks file descriptors. When a transaction delivers a ParcelFileDescriptor, the stub unparcels it, drops it without closing it, and then calls onComplete(). Repeated calls can use up the process's descriptor table, so the received descriptor should be closed once it is no longer needed.

In this branch of the transaction dispatch, the stub reads a ParcelFileDescriptor, then an optional ApiMetadata, and checks that no parcel data remains. It then calls only the no-argument onComplete(), so nothing ever receives the descriptor. Unparceling it creates a new file descriptor owned by this process, and nobody closes it, so each call leaks one. The fix is to close it right after checkNoDataRemaining and before onComplete(). I could instead pass it on to an overload that takes the descriptor, but no consumer wants it, so closing it locally keeps the callback's public surface unchanged.

The descriptor may be null, so the close is null-guarded. close() can throw IOException. Nothing useful can be done at that point, so I catch it and ignore it, which lets onComplete() still run. This needs a java.io.IOException import. A test should deliver a real descriptor through this transaction and check that it is closed afterwards and that onComplete() still fires. A second case should cover a null descriptor.